Some methods in PortfolioFragment copy a field into a local variable of the same name just to call one method on it. These copies hide the field and add noise. Remove them so the code reads directly and matches the cleanup in the other portfolio and listener classes.

In onViewCreated, the method declares a local `Lazy portfolioAdapter = this.portfolioAdapter` and then calls getValue() on it to set the RecyclerView adapter. getEntriesVM() does the same with `entriesVM` before returning the cast PortfolioViewModel. Each local has the same name as the field it shadows, is read once, and does nothing the field access doesn't already do. I drop both locals and call getValue() on the fields directly. The casts and calls stay the same, so behaviour should not change.

I could keep the locals and give them clearer names, but a single read gains nothing from a temporary. In other spots the same pass strips these copies the same way: PortfolioSummaryFragment.onResume and the Debounced click listeners. So removing them here keeps things consistent. I'm not adding a test, since the logic is unchanged. The fragment still needs to compile and bind its adapter as it did before.